Every Robolectric test that needs the local learning server spins it up with the same hard-coded account, "student" and 1001, and uses a wait helper that lives in the activity package. Setting up a logged-in session against that server should be one obvious call from the app's top-level package, so that tests for every screen share one entry point and no longer repeat credentials.

Today the notice list, favourites, hot-course and new-course tests call OnServer.start("student", 1001) in their @Before, and the login and main-screen tests call it inside individual tests. They then poll with OnServer.waitUntil until the activity's loading flag clears and its list fills. The account details are copied into every file. The helper also sits under the activity package, although it concerns the server session and not any one screen. I am moving it to evtenia.net.mobile as LearnSession, with open() returning the LearnServer and waitFor(condition) for the polling. Passing the credentials as arguments would keep the duplication, and every caller uses the same pair anyway. Since waitFor may now throw a broader exception, LoginActivityTest.nextScreen has to declare throws Exception instead of InterruptedException.

Each test still stops the server itself in @After or in a finally block, so open() only has to hand back the running server. The change has to touch every caller, including the captcha, relogin, offline-upload, update-download and cache-clearing waits, and then OnServer can go. The existing assertions do not change. For example, the notice test still checks that total matches items.size() and that the detail WebView's loaded data contains the first record's name. Those tests passing unchanged is what shows the new helper behaves like the old one.